The OTP login call still returns its result as `ResponseLoginModel`, while the repository layer is moving to the shared types in the data model package. It should return the shared login-or-register response (token type plus token), so callers handle one login result type.

At present `LoginRepository.apiLoginOtp` builds a cold flow that emits loading first and then sends the login request on each collection. Its declared result is `Flow<Resource<ResponseLoginModel?>>`. The sibling repository functions are being moved onto the shared types in `net.evtaria.bamanbefrosh.data.model`: `apiGetOtp` now returns `GetOtp`, `makeApiMyAds` returns `MyAds`, and the home calls return `Banners`, `Ads` and similar. The login-or-register model carries `token_type` and `token`, and the token is stored as tokenType, a space, then token. Switching this function's return type to `LoginOrRegister?` keeps it consistent with the rest, rather than keeping an old private response class.

The flow body's handling of the response body, and the `PostRequest` call it makes, probably needs a look so it produces the new type. That includes any code that reads the token before saving it in `SessionManager`. Anything that collects this flow, most likely the login view model, has to expect `LoginOrRegister`. A test should check that a successful response emits loading and then success carrying both tokenType and token.